In TopicDetailActivity, EventBus is imported under an unclear alias, `c_2`. Wherever a refresh event is posted after publishing or deleting a comment, the call reads as `c_2.getDefault()`. That hides what is actually happening. The class should be referred to by its real name, EventBus, so the event posting is readable and easy to find. Behaviour must stay the same.

Right now the file imports org.greenrobot.eventbus.EventBus with an alias, `c_2`. The two handlers that reload comments then post a CommonBean("refresh_topic_list", "1") through `c_2.getDefault()`. One runs after a comment is published and the other is onDeleteSuccess. The alias makes the intent unclear. Anyone searching for EventBus.getDefault() usages would also miss these posts. I'll drop the alias and use the plain class name at both call sites. Changing the comments alone would not help, because the name is what gets read and searched.

Before doing that, I should check that nothing else in this file uses `c_2`. If something does, removing the alias would break the build. I also need to confirm that no other import already brings in a different EventBus. Nothing changes at runtime, since the same singleton receives the same event. A test, if any, would only need to confirm that both handlers still post "refresh_topic_list" with "1".